The database helper for friend-request notices is named FriendRequestDb, while the records it stores are FriendRequestNotice entries and the tasks that use it deal in notices. The mismatch makes the storage layer harder to read and search. The class should carry a name that says it holds friend-request notices, and every caller should build and behave as before.

SyncFriendNoticesTask takes FriendRequestDb.getInstance(owner.manager.app) into a local named fanRequestDb in two places. One is the branch handling incoming requests, where it sits beside IMChannelManager and request-id and user lists. The other is the branch handling accepted requests from parseJson2AcceptFriendRequestNoticeList. The DAO type elsewhere is FriendRequestNotice, so I am renaming the helper class to FriendRequestNoticeDb rather than keeping the old name and adding a wrapper or alias. A second name would leave two ways to reach the same singleton, and the old one would keep confusing readers.

Here that means changing the import and both typed declarations with their getInstance calls. The getInstance signature and all method calls on the instance stay the same. I leave the local name fanRequestDb alone to keep the rename narrow, though it is odd. The same change is needed in AcceptFriendResultParseTask, FriendRequestNoticeParseTask and IMChatFragment, whose friendRequestDao field and getInstance(app) call switch types. The class file itself and any other references probably need updating too, and a project-wide search should confirm none are left. No behaviour changes, so a clean compile is the main check. An existing test that syncs notices and reads them back through the renamed singleton would show they still persist.